The main-flow screen code holds its derived states (list visibility, settings action) under an unclear type, `P.V0_2`. The collaborating content classes receive these states under `runtime.Deferred`. These states should be typed as Compose's standard `State` throughout. That would make reading them in composition clearer and keep the types consistent across the screen.

In MainScreens, the remembered values built by `P.q_2.D(...)` with `StateProducer` and `SettingsAction` are cached through `composer.I()`/`c0` and cast to `P.V0_2`. Downstream classes such as ClearButtonContent, ListContent, ScreenBodyContent and ActionItemRenderer take the same kind of object as `runtime.Deferred` and read it with `getValue()`. Because the type is spelled differently in each place, it is hard to see that these are all derived Compose states. I want every site to use `androidx.compose.runtime.State`, not leave an unclear name in one file. So here I import `State` and change only the two local casts, leaving the caching and group calls as they are.

The other classes change with this. Their fields and constructors move to `State`, and ScreenBodyContent's remembered alpha becomes `MutableFloatState`. The object from `P.q_2.D` has to actually implement `State`, or the casts fail at runtime, so that still needs a look. A test should compose the screen and check that the Generate button's enabled flag and the clear-button visibility still follow the derived values.